In the Level1 track section builders, the integer array passed as the third argument to buildST is called `triangles`, and the class Javadoc and several comments describe it as triangle or point indices. It is actually the per-point texture column value that the builder turns into the U coordinate (coordsSs/16). Anyone editing a section reads these numbers as references to other points and misjudges what changing them will do. The names and comments in this file should say what the values really are and match the builder's own naming. Rendering and section shapes must stay exactly the same.

Every section method in Level1 builds a cross-section from the `v` and `w` coordinate arrays plus three per-point arrays, then calls buildST with a colour. The first of those arrays is named `triangles`. The class Javadoc lists it among the "further data for each point". A comment in getL1Piste2 says its entries "can refer to points on the other side of the section, such as 12 and 13 straight after 4". The tunnel Javadoc says getTunelMiddle2 differs from tunnelMiddle1 by "different triangle indices". In the builder, though, the loop reads `coordsSs[i]` and computes U as 65536 * coordsSs[i] / 16, so the value is a texture column in sixteenths. An entry of 8 lands at 0.5, and 16 lands at the far edge of the texture. Nothing treats these numbers as indices into the point list.

So the cause is a wrong name, not a wrong value. The 12 and 13 after 4 in getL1Piste2 are not a jump to distant points. They are a jump in texture position. Anyone tuning a section's look needs to know that.

I could rename the builder's parameter to match the callers, but the builder already uses `coordsSs` and is alongside being made clearer (its local holding U is getting the name `u`). Aligning Level1 to the builder's vocabulary is the smaller, more consistent step. I rename the local to `coordsSs` in every method and correct the Javadoc and the two misleading comments. The getL1Piste2 comment becomes a note that texture columns need not follow the points in order. I leave `realTransarency` and `parts` as they are, since their meaning is not what is in question here.

While touching these calls, I also tidy up getL1Piste1, getL1Piste1A, getL1Piste1A2 and getL1Piste1A3. Each stores the buildST result in `seType` only to return it on the next line, so each can return the call directly. Methods that change the result afterwards keep the local: the tunnel sections and getL1Piste2M set `diffuse` and `specular` on the returned SectionType.

The edge cases are the places where the old name is used for more than the argument. getTunelMiddle1 and getTunelMiddle2 size `realTransarency` from `triangles.length` and fill it with 1 in a loop, so those references must be renamed too, or the code will not compile. getL1Piste2M builds the array with `new int[] { ... }` and carries a comment saying it has twenty-eight entries, one per point. That comment stays true and only the name changes. The comment in getL1Piste2 saying `realTransarency` has 17 entries while `v` has 16 also stays, since that mismatch is not mine to resolve here. I only make sure no code stops compiling. Other level classes are getting similar renames of their own arrays, so I keep Level1's changes to this file.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. For each Level1 section getter, I would build the SectionType and compare its texture coordinate table, point positions, colour, diffuse and specular with values captured beforehand. One check should also confirm the U arithmetic for a known entry: a coordsSs of 8 gives 32768 in both vertices of that point. If any getter's output differs, a rename slipped into the wrong array.